The chart presenter and the chart-related classes near it call their reactive pipelines through one-letter methods and packages (`E`, `Q`, `l.Subscription`, `l.ResultSubscriber`) that do not match the RxJava 1 API used elsewhere, such as `rx.android.schedulers.AndroidSchedulers`. This makes the code hard to read and keeps it from lining up with the real library. I want these call sites to use the standard Rx names for observing on the main thread, subscribing and holding a subscription. Behaviour stays as it is. What matters is that the code can be maintained.

Today `ChartDataPresenter` imports `ResultSubscriber` and `Subscription` from a package named `l`. Two of its three loaders chain `.E(AndroidSchedulers.mainThread())` before `.Q(...)`, and the third chains only `.Q(...)` on the API observable. Going by the comments, `E` moves results to the main thread before `onNext`, so it probably means `observeOn`, and `Q` probably means `subscribe`. It is unclear why these short names appear. What is clear is that `AndroidSchedulers` already comes from `rx.android.schedulers`, so the file mixes two naming schemes. Other classes follow the same pattern: `ChartTouchHandler`, `ChartGestureHandler`, `BigOrderView`, `ChartDataManager` and `StockDataProxy` use `l_2`, `e_2.a0`, `k_2`, `V` and `P`.

My fix is to rename these to the real API. The subscription type becomes `rx.Subscription` and the subscriber base becomes `rx.Subscriber`. `ResultSubscriber` moves under `reactive`. `E` becomes `observeOn`, `Q` and `P` become `subscribe`, `V` becomes `subscribeOn`, `a0` becomes `Observable.timer`, and `x`/`r` become `just`/`flatMap`. A thin wrapper with the old names is not worth it, because it would keep the confusion alive.

I must not change any threading. `loadFundamental` has no main-thread hop today, as its comment says, so it gets only `subscribe`. Adding `observeOn` there would change behaviour. `ResultSubscriber` has to actually exist in the `reactive` package, and the other files must build against the real RxJava types. That includes `fetchRangeQuotes` and `fetchQuotes` returning `Observable`. A test should check that `showBfqInfo` and `showFqInfo` still run on the main thread, that `showFundamental` runs on the emitting thread, and that the stored subscriptions can still be unsubscribed.